The subscription hooks in OverlayPlugin are declared with a type that no longer matches the values they read. Elsewhere, the hook fields now come from ErrorReporter6 and are typed as Scheduler3, while these locals still use RxHooks. The overlay code should compile against the current hook types, and its subscription and error behaviour should stay as it is.

OverlayPlugin has three try blocks that subscribe observers: two to mapped streams and one to settingsStream. Each block first reads a hook into a local named RXHOOKS, typed as RxHooks. Two read ErrorReporter6.hook and one reads ErrorReporter6.rootHook. The other plugins being updated alongside, such as AutonavPlugin and AdVisibilityConsumer2, now type ErrorReporter6.hook as Scheduler3, so this file's declarations probably no longer match the field types. The fix is to retype the three locals to Scheduler3 and keep the field reads and the rest of each block unchanged. I'm not removing the locals or switching them to another hook, because the comment calls out that one subscription goes through rootHook while the other two use hook. I keep that split exactly.

I also need to confirm that rootHook is declared as Scheduler3 on ErrorReporter6, since the files touched alongside this one only show hook. The catch paths stay unchanged: a NullPointerException passes straight through, and other throwables are handled as before. The key check is that the file compiles. A test could also confirm that a NullPointerException thrown from subscribe still reaches the caller unchanged.